In the list fragments, pulling to refresh clears the list and requests it again. Pictures that the earlier load is still downloading keep arriving, though, and their entries are added to the fresh list. Old rows then sit beside or duplicate the new result. After a refresh, only the entries from the new load should appear.

On refresh, the fragment sets `on = 2`, clears `oWenZis`, calls `notifyDataSetChanged` and sends `IReport.getWenzi(handler)`. Each picture then comes back through `PicHandler.handleMessage` with `what == 2`. It reads the bitmap from "tempimage" and appends the `OWenZi` whenever the bitmap is not null. Nothing connects a picture message to the load that asked for it, so a late callback from before the refresh lands in the cleared list.

I'll keep a `load` counter on the fragment and increment it in `onRefresh` next to the clear. `PicHandler` copies it into a final `from` field when it is built, and adds an entry only if `from == load`. Two alternatives fall short. Removing pending messages from a handler misses downloads that post after the refresh. De-duplicating by wid would still leave rows from the old result. The counter only works if a new `PicHandler` is created per response, after the increment. I still need to check where it is instantiated. Load-more does not touch `load`, so appended pages still arrive. `i` keeps counting dropped messages. The same check goes into WenZi_F, Mine_F and Love_F. A test should refresh while pictures are pending and confirm that only the new load's entries appear.